World map archives sometimes never finish loading. The loader moves through an initial, an optional and a final stage, but it never gets past the final stage. In one code path it also loses track of which stage it is in and reports meaningless progress values. Callers that poll the loader wait forever, or see progress that jumps around, so the map never becomes usable. Every loading path should check the final stage against the correct group and file, read its current stage the same way throughout, and reliably reach completion.

The loader is a small state machine. Each pass reads the current stage by multiplying `this.state` by -415949189. In most branches, that decoded value is compared against `STATE_PENDING` and 66, and it is also what gets returned while work is still outstanding. Each stage asks `archiveSource.isFileLoaded` or `containsFile` whether the relevant file in a `MapArchiveGroup` is ready. The initial and optional checks pass the group name first and `this.name` second. Every final-stage check in the file passes them the other way round: `this.name` first, then `MapArchiveGroup.FINAL.groupName`.

That argument swap is the main reason loading stalls. The source looks up a group named after the archive and a file named after the group, and that entry probably never exists. So the final stage keeps returning the current state and never assigns the completing value 1760986604. Every branch that reaches state 66 has this swap, so I need to fix all of them, not just one.

The `else` branch has a second problem. Its stage checks multiply `this.state` by constants that appear nowhere else: -1605754588, -827030744, -256604291 and -1154605738. One check also compares against the literal -1567615727 where the other branches use `STATE_PENDING`. These constants are unclear, and they don't decode the state the way the rest of the class does. As a result, the guards fire or miss unpredictably, and the returned progress values differ from those of the other paths. The optional stage in that branch also moves to 1218780610. The sibling paths probably use -298037722 to reach the stage that decodes to 66, and I'll confirm that against the other transitions before relying on it. The clean fix is to make this branch match the others: decode with -415949189 everywhere, compare with `STATE_PENDING`, return the decoded state, and move to -298037722. I considered reworking the state into a plain enum, but that would touch every method and the stored encoding. Aligning the one odd branch keeps the existing encoding that callers and the other paths already depend on.

There are a few edge cases. The optional stage should only wait when `containsFile` reports the optional file exists and it isn't loaded yet. If the file is absent, the loader should fall straight through to the final stage, and after this change that works because the new state value decodes to 66. The first guard in that branch uses a strict less-than against `STATE_PENDING`, and I'm keeping that comparison as it is. Nothing outside this file needs to change. The `isFileLoaded` signature stays the same; only the argument order at the call sites is corrected.

A test should use a fake archive source that records the group and file it is asked about. It should check that the final stage queries the FINAL group with the archive name, in that order, for every loading path. It should also walk the `else` branch through each stage. For each stage the test should confirm two things: while a file is unloaded, the returned progress equals the state decoded with -415949189, and once the file loads, the loader advances. It needs a case where the optional file is absent and the loader skips straight to the final stage. Finally, the test should confirm that `complete` becomes true once the final file reports loaded.